In the recommend screen, picking a market does not show that market's goods. Both the first load and paging fill the list with random sale goods, whatever market is selected. The list should show the selected market's goods on both the initial load and later pages.

Today loadMarketGoods returns early when markets is empty. When marketIndex is within bounds (greater than -1 and less than markets.size()) it calls loadRandomSaleGoods(true). Otherwise it logs a warning, resets the index to 0 and retries. The paging path does the same with loadRandomSaleGoods(false). So the selected market is never read, and the comment even says the goods do not come from it. The fix is to pass markets.get(marketIndex) to loadMarketSources in both places, keeping the refresh flag: true for the first load, false for paging. The existing bounds check already guards that get call, and the empty-list return and reset-to-0 retry still cover the edge cases.

The comment in loadMarketGoods and the fragment's loadMore comment both describe random goods, so they need to say that paging fetches the chosen market's next page. The name loadMarketGoodsRandom is now misleading, but callers use it, so I keep it for now. A test should check that a valid index requests the selected market with refresh true or false, and that an out-of-range index falls back to market 0.